When a script starts buffer rendering into an image it created from a file, its later drawing does not land in that image. Drawing the image afterwards still shows only the original decoded pixels. Scripts should be able to draw into a loaded image and then see the result when they draw it.

The script builtin for startBufferRender casts the argument's value to SpriteSheet, fetches its Image, and hands that Image's Graphics to RenderQueue.beginBuffering. An image decoded from a PNG is immutable, so asking it for a Graphics cannot give a usable draw target. Also, the script variable probably holds a Layer rather than a bare sheet. I want the sheet itself to own this case. On its first getGraphics call, if the image is not mutable, it builds a mutable copy of the same size, blits the original pixels into it, and swaps it in. This keeps the decoded content and makes later draws visible to anyone who draws the sheet. Doing this in the sheet, and not in ScriptRunner, means every caller gets the same image back. The runner then goes through the Layer's getSheet().getGraphics(), and the now-unused Image import goes away.

The test needs to check both halves. It loads a 4×4 red PNG, buffers a blue fill over the left 2×4 columns, and draws the image at 10,10. A pixel inside the fill must read blue and one outside must stay red, so the copy keeps the original pixels. Buffering must also end before the draw, so the frame shows the image and not the raw commands.